The week-building loop in DayView names its working calendar `cC`, which tells a reader nothing about what it holds. This is one of several unclear or misspelled names across the app, such as numbered format fields, copy-pasted log tags and a misspelled method constant. The walk over the displayed days should read plainly so it is easier to maintain, with no change in behaviour.

The method clears `dateInfoList`, sets `mCalendar` to `startDate`, and clones it into a local called `cC`. It moves that clone to Sunday and then loops `DEFAULT_WEEK_COUNT` times. On each pass it builds a `DateInfo` of type `PRE_MONTH` from the clone's time and day of month. It records the index as `mToday` when the clone's millis equal `mTodayMillis`, and as `mSelectedIndex` when they equal `dateSelected`'s time. It then advances by one day through `DAY_OF_WEEK`. The only problem is the name: `cC` hides that this calendar walks the days being shown. I'm renaming it to `dayCalendar`, since it is a calendar that steps day by day.

It stays a clone, so `mCalendar` is still not moved by the loop. The rename is purely local, so no other code depends on it. I'm not reworking the equality checks or the choice of `DAY_OF_WEEK` over `DATE` for the increment. The existing comment already explains that the increment crosses month and year ends, and changing that logic would go beyond a rename. The other renames belong to the same cleanup, such as `getFormat1`/`getFormat2` in HomeFragment and the wrong `TAG` strings in the Wish layouts. There is nothing new for a test to pin down. Any existing check that the week list, `mToday` and `mSelectedIndex` come out right should still pass unchanged.